The messages list fragment does not build against the current app model and listener packages. It also does not behave like a normal Fragment and RecyclerView client. Its lifecycle and animator overrides, and its adapter and holder calls, use unclear names. So the resume work, including the interstitial request, probably never runs.

When the view is rebuilt, the message rows are appended again and show up twice. After the user comes back from the pager screen, the copy, decorate and edit actions still use the wrong host activity.

The list should load once per view, work with the shared Message model, and act on the visible screen.

Right now the fragment imports DecorationPickListener and Message from com.common.app packages. It reads messages through getMessage, getCategoryId and getIsDeco. The favorites list and the shared decorate click listener already use getCatId and getIsNew, but they still read the text through getContent rather than getText. So this fragment is not the only one that does not match. I'll move it onto the same model and map its local isDeco variable onto the isNew flag. That keeps the data flow the same, just through the names the model actually has.

The second problem is that several overrides and calls use names whose meaning is unclear: z0, U0, f on the item animator, o() for the host, k() on the holder, o() and q() on the adapter, and l() on the ShineButton. If U0 is not really onResume, then loadInterstitialAd never runs when the user returns to this screen. Likewise, if f is not canReuseUpdatedViewHolder, the animator keeps cross-fading a new holder when a decoration is applied.

I'll replace each of these with the real API it stands for:
- onCreate and onResume for the overrides
- getActivity for the host
- getAdapterPosition and getItemViewType on the holder
- notifyItemChanged after a decoration is picked, and notifyItemInserted when a native ad goes in
- enableFlashing on the fav button

The favorites fragment, MessagesFragment2 and the decorate listener need the same treatment so the screens stay consistent. In copyForFacebook I'll also read CLIPBOARD_SERVICE from Context rather than through the activity instance.

The duplicate rows come from the load loop. Each time the view is created, it copies database.getTopMessages() into items without emptying the list first. Clearing items right before the loop is the smallest fix. Another option is to keep a loaded flag, but then a recreated view would never pick up favorite changes made elsewhere. Reloading from the database each time is what the code already means to do. The comment after the loop says originalItems is taken before any ad exists so that both lists start identical. I still need to check whether originalItems is also reset before that copy, or whether it can grow across reloads.

For the stale activity, many click handlers go through MyApplication.currentActivity: the clipboard in the copy button, the fragment manager that shows DecorationDialog, and the intent for EditMsgTextToImage. Another screen probably overwrites that static when it takes over, and nothing here points it back. Setting it to getActivity() at the start of onResume fixes this with one assignment. Rewriting every handler to use getActivity() would be a much wider edit and would drift from the other fragments. The favorites fragment gets the same line.

A few behaviours stay the same. loadInterstitialAd still does nothing unless the stored count is 0, so moving the call into a real onResume only lets that existing gate be reached. The decoration flow still builds a new Message from items and reads the plain trimmed text from originalItems. It still replaces the entry in items alone and does not touch the database. The favorite toggle still treats only "1" as a favorite.

A test should pin down these points:
- Creating the view twice leaves items the same size as the database result.
- After onResume, MyApplication.currentActivity is the fragment's activity.
- Picking a decoration changes only that row's text and keeps its id, category and flags.
- Choosing "إلغاء الزخرفة" restores the trimmed original text.
- Toggling favorite updates both the list entry and the database.
- Native ads are inserted into items and originalItems at the same positions, so the message indexes in both lists still match.